The fragment-transition mode of BitmapUploadTask (kind 0) is built around an unclearly named fragment-library type, `androidx.fragment.app.y`, and a callback accessor that app code cannot reach. Callers have to hand over those operation objects rather than the fragments involved. The task should accept the outgoing and incoming fragments directly and build against the public fragment API only. Its other two modes must keep working.

Today the kind-0 constructor takes two `androidx.fragment.app.y` objects. In `run`, each one is cast back and its field `c` is read to get the fragment. The code also reads `GlobalConfig.transitionConfig` into a local that nothing uses. Depending on `flag`, it then calls `getEnterTransitionCallback()` on either the incoming or the outgoing fragment. The enter shared-element callback is only reachable inside the fragment library, so this branch depends on library internals for no visible result.

I'll change the constructor to take `Fragment from` and `Fragment to` and store them as `target` and `payload`. `run` will cast them straight to `Fragment`. The branch on `flag` still picks the incoming or outgoing fragment, but it only calls `Objects.toString` on it, which also tolerates null. A comment will record why nothing more is read. The unused config read goes away. I considered keeping the `y` parameter type and unwrapping it, but that keeps the internal dependency I'm trying to remove. `arrayMap` stays unstored, as the constructor comment already says.

Every caller that builds this task from two operations needs a look, because it now has to pass the fragments themselves. A test should build kind 0 with real fragments and run it with both values of the pop flag. It should check that nothing throws, including when a fragment is null, and that kinds 1 and 2 behave as before.